Picture notifications go missing for some users. When a push carries a picture and is meant for this user only through a user list or a store rule, while its user id names someone else, the plain-text version of the same push shows up but the picture version never does. Also, if two pushes arrive close together, tapping the picture notification can open the wrong link, because it takes whichever link arrived last. Every push that reaches this user should show its picture notification, and tapping it should open that push's own link.

The picture path runs through the inner `ImageTask`. It downloads the image in the background, and then `onPostExecute` builds the notification. Before building anything, `onPostExecute` checks only `targetUserId`: it must be "0" or equal to `AppHelper.getUserId(context)`. The intent extras `link` and `linkType` come from the enclosing `NotificationHelper` fields, read when the download finishes, not when the task started.

Both reported problems come from that. The user-id check runs again inside the task and knows nothing about the user list or the store rule. So a push sent to user "7" with a users list that holds this user is dropped once the image arrives. As I understand it, `sendNotification` already decides whether a push is meant for this user, and it only starts `ImageTask` in that case. I still need to confirm that in its body. If it holds, the second check is wrong and also redundant. For the link, reading helper fields after a network round trip means a second push handled in the meantime overwrites them. The first picture notification then carries the second push's link and link type.

My plan is to remove the check from `onPostExecute` completely and post the notification whenever the task finishes. I won't try to make the check match the list and store logic, because that would copy the targeting rules in two places, and they would drift apart again. The decision belongs in one place, before the task starts. I'll rewrite the comment so it says this, and so nobody adds the guard back.

For the link, I'll give `ImageTask` its own `link` and `linkType` fields. They are set from `NotificationHelper.this.link` and `NotificationHelper.this.linkType` as field initializers, so they capture the values when the task is built. Field initializers run when the task object is created, before its constructor body. That happens in `sendNotification` after it has set the helper's link for this push, which I should check there. This way I don't have to widen the constructor and its call site. The same names shadow the outer fields, so the `putExtra` calls pick up the task's own copies without any change. `title`, `message` and `imageUrl` are already per-task constructor arguments, so they were never affected.

While I'm in `doInBackground`, I'll also close the input stream and disconnect the `HttpURLConnection` after decoding. Today both are left open on the success path. This doesn't change behaviour, but it stops repeated picture pushes from holding connections open. The catch blocks for a malformed URL and for I/O errors stay as they are.

The test should reproduce the reported case directly. It sends a broadcast with a title, userId "7", a users JSON list containing uid "1" (the test user), and a picture URL under the app's base URL. Then it expects the notification count to go from two to three. The image loads asynchronously, so the test must wait for the count instead of asserting right after a fixed run time. Ideally a second check would send two picture pushes with different links back to back and confirm that each notification's intent carries its own link.